When a document is read back from UOF 2, the paragraph mark after a bookmarked run that ends its paragraph is treated as part of the bookmark. Text typed after that run then lands inside the bookmark, and references to it pick up the extra text. The bookmark should stop where its own text stops.

When the UOF loader in WordDocument finishes a paragraph with two or more sentences, the last sentence (the mark) copies all of the previous sentence's attributes. Only its field is reset, to document.getCurrentFrame(), so that the mark belongs to the field still open at the paragraph's end. Bookmark ranges get no such reset. The mark inherits the bookmark of the run before it even when the file closed that bookmark before the mark. Anything inserted at that position then extends the bookmark. I plan to treat bookmarks the way the field is treated. I clear the copied text ranges with setTextRange(null) and re-add whatever regions the history stack still has open, via getRegionCount and getRegion. A bookmark that really spans the paragraph end keeps the mark, and a closed one lets it go. Dropping the ranges outright would break bookmarks that continue past the mark.

The test builds referenceToAMarkedBookmark and round-trips it through UOF. It types "See " at offset 7, inserts a reference to "bm" at the same offset, and round-trips again. After updateAll, the reference must show only "Source" and not the typed text. I also update the comment on the copy step to cover bookmarks.